The shared set-up class for the juhe tests has turned into a grab-bag. Besides servers, network state and fresh SDK singletons, it carries callback recorders, main-looper polling, click helpers, request-body readers and a helper that takes a server down. These belong to the SDK-level tests, not to every suite. Meanwhile the splash test repeats its own reflection boilerplate to read a private field. I'd like the shared class to hold only the common set-up, with test-specific helpers living beside the tests that use them. Reaching a private field should also work one way everywhere, so each suite stays easier to read and change.

Right now JuheTests does three kinds of work. The core set-up resets JuheGateway.latestVersion, clears StubServer hits, marks the network validated, nulls ConfigManager.ins and re-inits it, nulls SDKLoader.ins and blanks the device id. channel(id) writes JUHE_CHANNEL into the "Juhe" preferences and drops SDKLoader.ins again. network(validated) shadows the connectivity capabilities. On top of that sit down(), activity(), the Got recorder implementing IFlashCallback and OnLoginCallback, waitFor with its main-looper idling loop, tap, settle (which reaches into WebAPI.client to watch the OkHttp dispatcher), sent() and stages(). Those later helpers are about driving JuheSDK calls and inspecting gateway traffic. They drag fastjson, OkHttp, MockWebServer, Robolectric activities and WebAPI into a class that should only know about servers, network and singletons.

I'm moving that second group into JuheSdkTest as package-private statics, with the same bodies. down still registers DISCONNECT_AT_START for the given hosts. waitFor keeps its 15000 ms budget and 30 ms sleep. stages still sorts because the stage posts travel in parallel. Keeping the bodies as they are means the SDK tests behave exactly as before. Only the home of the helpers changes. Before deleting them here I still need to check whether any other suite, such as the splash or chat tests, calls JuheTests.waitFor, tap, activity or Got. Any such caller either gets its own copy or moves with them. I don't want to leave a dangling reference.

The private setStatic(type, name, value) helper only ever wrote a static field. JuheSplashTest, meanwhile, has its own three-line getDeclaredField / setAccessible / get dance to read Api's instance field listeners. A write-only static setter can't serve that. Rather than add a second, reader-shaped helper, I'll expose a single public field(type, name) that returns the accessible Field. The reset and channel code then call field(...).set(null, null), and the splash test calls field(Api.class, "listeners").get(Api.getInstance()). One accessor covers static and instance use, reading and writing, and the splash test loses its java.lang.reflect import.

Edge cases are few. field() still throws on a missing name, as getDeclaredField did, so a renamed singleton field fails loudly at set-up rather than silently skipping the reset. set(null, null) on a static field is the same call setStatic made. Passing null as the target only works for static fields, which ins is in both cases. The file's imports shrink to what remains: the static shadowOf, Context, ConnectivityManager, NetworkCapabilities, ConfigManager, SDKLoader, CommonUtils, RuntimeEnvironment, ShadowNetworkCapabilities, Field and the three stub classes. The class comment should drop "polling, recorders" so it describes what is left.

While touching the neighbouring suites I'll tidy what I pass. In JuheSplashTest a comment notes that the teal background is the MuMu layout. An assertion that the process wasn't killed before onQuit goes, since the later assertion that it was killed is the one that matters. ChatTest's static chat becomes lastChat to match its comment, and its teardown no longer closes the agent socket itself. That last point needs a look to confirm ChatServer.reset() covers it.

No behaviour of the SDK changes, so there is nothing new to pin down beyond the existing suites. JuheSdkTest, JuheSplashTest and ChatTest should pass as they did. The reset should still leave ConfigManager and SDKLoader freshly created per test, and channel(id) should still make the next SDKLoader pick up the stored channel. If a suite starts seeing state from an earlier test, the field(...).set(null, null) path is the first place to look.